The search screen's view model cannot be unit-tested in any useful way. Its reaction to login changes and to favourite-symbol updates sits in anonymous lambdas inside coroutines, its repositories and the pieces that load spot, futures catalog and tickers are private, and its state fields use names that no longer match the search state used elsewhere. I want the login-change behaviour, the favourite syncing and the data loading exercisable from tests, with state naming made consistent. The app's behaviour must not change: what users see, the refresh rules and the error handling all stay the same.

Today `observeLoginState` collects `authRepo.isLoginState` with an inline lambda. It copies `lastLoginState` into a local, stores the new value, and acts only when there was a previous value that differs from the new one. In that case it calls `refilterFuturesForCurrentAccount` and then either `userRepo.syncFavoritesFromServerSafely()` on login or `userRepo.clearAllLocalFavorites()` on logout. `observeFavoriteSymbols` uses two more lambdas to copy the spot and contract favourite sets into state. None of this can be driven from a test without running the whole view model, and the repositories and helpers it touches are all private.

My plan is to move each collector into its own small named class that takes the view model. A test can then build one and feed it values directly. This is also why `lastLoginState`, `refilterFuturesForCurrentAccount`, `userRepo`, `commonRepo`, `futures2Repo` and `loadFutures2List` become internal rather than private: the collectors and tests need them. I keep `authRepo` and `storageService` private because nothing outside needs them. I also prefer this to exposing the flows and asserting on state. That approach would still tie each test to `viewModelScope` timing, while a collector can be called directly. The same split applies to loading. `fetchAllData` starts the spot request and the futures list with `async`, and `loadFutures2List` starts the catalog and tickers with `async`. I route each of these through its own small suspend loader, so the parallel structure stays and the calls gain seams. The "previous null means skip" rule has to survive exactly. The first emission only records the value, and a repeated value does nothing.

Next is the naming. The view model currently writes `isLoadingData`, `error`, `searchHistory`, `spotTabCount`, `futuresTabCount` and `isDataLoaded`. I am moving it to `isLoading`, `errorMessage`, `historyItems`, `filteredSpotCount`, `filteredFuturesCount` and `hasSearched`. Every `copy` call site has to change together: the history load, the fetch, the refilter, both branches of query filtering, the clear path, the history add/remove/clear paths and `clearError`. `SearchState` and the screen reading it need the same names, so I still need to check those. The initial state also moves from an inline lambda into a named default, which has to fit the function type that `BaseViewModel` expects.

The history read passes a plain `ListSerializer(SearchHistoryItem.serializer())` without `.nullable`. The result still falls back to `emptyList()` on null, and the `try/catch` still turns any decode failure into an empty list. Missing and corrupt history therefore still show nothing. The `historyLimit` of 6 is still applied after `filterVisibleForAccount`.

In the favourite toggle, the not-logged-in branch moves into a helper, still inside the launched coroutine. Today it shows `market_add_favorite_general_failed`. I need to confirm which string the helper shows so the user-facing message does not change by accident.

Tests should cover the following. The first login emission triggers no refilter or sync. Going from false to true syncs from the server. Going from true to false clears local favourites. A repeated value is a no-op. Each favourites collector writes its own field. A failing fetch leaves `isLoading` false and sets `errorMessage` to the network-error text. `historyItems` never holds more than six entries after account filtering.